The text-row view holder in NoteListAdapter is hard to read and maintain. Its callbacks use meaningless parameter and local names such as i, i2, i3, z, str and obj, and the backspace handling compares against raw numbers (67, 1, 2) whose meaning is only explained in a comment. That makes the row-merge and selection-handle logic easy to misread when fixing bugs. I want this holder's code to say what it means: descriptive names, and the platform key code and the adapter's own row-type values by name. Behaviour must stay exactly as it is today.

The text row's holder in NoteListAdapter is a readability problem, not a functional one. Methods like computeHandlePoint, onHandleMoved, onKey, bind, setSelectedState and the TextWatcher callbacks all take parameters named i, i2, i3 or z. The locals in bindContent and onKey are str, obj, noteItem and i2. Even the Javadoc has to explain "i == 1 is the right-hand handle" and "67 is KeyEvent.KEYCODE_DEL", which tells me the names are carrying none of the meaning. The plan is to rename and replace magic numbers while keeping every branch and value the same.

Most renames are mechanical. computeHandlePoint becomes (parent, type, x, y) and its local becomes handlePoint. In bindContent, str becomes content. The TextWatcher stubs take the conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In onHandleMoved, parent, type and inSelection match what the doc comment already describes. The comment is updated to the new names so it stays accurate.

onHandleMoved needs care. It declares `int i2 = 0` only to use it as the false arm of a ternary in the else branch. I can drop that variable and write a literal 0. The else branch still selects from getSelectionTextStart() to the text length when inSelection is true, and from 0 to 0 when it is false, so behaviour does not change. The type == 0 branch keeps its nested ternary on isSelectionCollapsed() unchanged.

In bind, renaming the parameter from i to position shadows the holder's position field. The assignment therefore has to become this.position = position, or it silently assigns the parameter to itself and breaks every later use of position in onKey. That is the one rename where a slip changes behaviour. onKey raises a similar shadowing question: its EditText parameter was editText2 precisely because the field is editText. I name it view, and the body keeps reading the field editText, as before.

For onKey, I import android.view.KeyEvent and compare against KeyEvent.KEYCODE_DEL instead of 67. The previous-row type check currently reads 1 == i2 || 2 == i2. The adapter probably already defines TYPE_IMAGE and TYPE_VOICE, but I still need to confirm they exist and equal 1 and 2 before using them. If they differ, the merge logic silently changes. The locals become previous, previousType, previousContent and text, and the concat into previous.content is otherwise unchanged. The Javadoc drops its note about 67 since the code now says it. I also drop the redundant cast on findViewById in the constructor, which relies on the generic return type and the editText field type.

Nothing outside this holder should need to change, because parameter names are not part of the override contract. A test would pin down behaviour that must survive. Backspace at offset 0 in row 1 or later merges into a previous text row, for example "ab" + "cd" gives "abcd" with cursorPosition 2. An empty row after an image or voice row is removed. Backspace with a selection, or in row 0, returns false. onHandleMoved with type 1 and inSelection false selects 0–0. bind stores the position so onKey later reads the right row.